The device API calls now return an RxJava Maybe instead of a Single, so the electricity price save handler no longer matches what DeviceApi.setElectricityPrice hands back. The cast to a Single-based subscribe proxy will not build or will fail at runtime. Saving peak/valley price settings has to keep working as before, with the result and the error still reaching the existing listeners.

In ElectricityPriceSaveListener, any action other than 0 validates the form, fills args with the price fields and dev_addr, and calls DeviceApi.setElectricityPrice with the device id and info. The result is typed as a Single and is passed through the converter from priceConfig.bindUntilDestroy(). That result is then cast to SingleSubscribeProxy and subscribed with an ElectricityPriceConfigListener and an ElectricityPriceListeners, both built with mode 4. The other call sites switching to Maybe and MaybeSubscribeProxy suggest the API methods now return Maybe. If that holds, the Single types here are wrong and the cast to SingleSubscribeProxy would throw.

The smallest fix keeps the flow and only changes the types. The request becomes a Maybe, the imports move to Maybe and MaybeSubscribeProxy, and the converter output is cast to the Maybe proxy. The binding stays bindUntilDestroy, and the same two listeners subscribe with the same mode 4. One edge case: a Maybe can complete with no value, and then neither consumer runs, so the screen would give no feedback. I still need to check whether setElectricityPrice can complete empty. A test should pin down that a success value reaches the config listener and an error reaches ElectricityPriceListeners.